The chat list mangles and misbehaves in a few ways. Any "&" a user types, for example in "[&]" or "a&b", is swallowed or confused with an emoji, so the text shows wrong. An incoming message with a face near its end can crash the list. A text row reused from a voice row still plays that voice when tapped. And the timestamp between messages hides after long gaps such as 61 minutes, depending on time zone. Typed text should show exactly as typed, rows should not crash or carry stale taps, and long gaps should show the time.

The adapter finds face texts in a message by scanning the char array, and for each match it overwrites the second char with '&' and the third with a space. After all spaces are stripped, every face is the three-char marker "[&]". The display loop then walks the string, swaps each "[&]" for an emoji span in order via selfFaceIds/selfFaceTexts (or the other side's lists), and skips any char that is '&' or sits next to one. Because '&' is an ordinary typed char, a user's own "[&]" takes a face slot meant for a real face, and a lone "&" makes its neighbours vanish too.

The root cause is that the marker shares an alphabet with user input. I will mark faces with a control char, \u0001, kept in one constant so the marking and the reading stay in step. Nobody types that char, so typed text can no longer look like a marker. The other way the code hints at is to build spans straight from the match positions and drop the marker, but that means reworking both long display loops on each side. A new marker keeps the existing logic intact and changes only what it compares against. The code also strips every space, typed ones included, and I leave that alone here. The comments that name "[&]" and "[& ]" need to follow the new marker.

While reading the incoming-message loop I see it guards the first branch with i < cAll.length - 1, while the self side uses length - 2. Since that branch reads cAll[i + 2], a "[" followed by a marker at the second-to-last index goes past the end of the array. I will match the self side's bound. At i = length - 2 the loop then drops into the last else branch, which reads i - 1, i and i + 1. That branch is only reached when a face was found, so the string holds at least a three-char marker and i - 1 stays in range.

Rows get recycled. A voice message probably sets an OnClickListener on selfText or otherText that plays audio, and when that view is reused for a text message the listener stays attached, so tapping the text plays a stale voice. Clearing the listener with setOnClickListener(null) on both text branches fixes that. Other views a voice row touches may hold state as well and still need a look, but the listener is what causes the wrong playback.

The time separator sets a Calendar to the millisecond gap and reads getMinutes() in local time, which is only the minute field of the gap. A 61-minute gap under a whole-hour zone offset reads as 1 and hides the time. Dividing the gap by 60000 and comparing the whole number of minutes with > 1 removes the calendar and zone from it, so the Calendar import goes away. The threshold stays at two whole minutes, so a one-minute gap still hides the time.

Tests should pin down that a message like "a&b [&]" with no faces shows unchanged apart from stripped spaces, and that a message mixing typed "&" with a real face shows one emoji and keeps the typed text. An incoming message ending in a face should render without an exception. A text row bound after a voice row in the same position should have no click listener. A 61-minute gap should show the time, whatever the default zone.